The ViewPager page-change listener is written against an unclear interface name, android.support.v4.view.bq, with callbacks named a and b. This makes it hard to read or maintain. It should implement ViewPager's real page-change callback API under its proper method names, without changing behaviour.

Right now PageChangeListener implements android.support.v4.view.bq and overrides a(int), a(int, float) and b(int). Only b(int) has a body: it logs the previous bottom-navigation item and the new position, then handles positions of 2 and up specially to skip the empty middle item. MainActivity is being moved onto the real library names too, such as AppCompatActivity, Paginate.Callbacks and AppRate. So this listener should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The scrolled callback in the standard interface takes a third int, offsetPixels. I can't just rename a(int, float), because it would no longer override anything. The selection logic keeps its body as it is.

I still need to check that the pager registers this listener through the matching add or set method. A test should confirm that selecting position 2 or higher still maps around the empty middle slot.